When a unit has no branch data loaded at all (the title list is null), tapping the branch check shows the "please add a branch first" tip and also opens the add-catalog dialog. Only the tip should appear, just as it does when the list is empty.

In BranchCheckClickListener.onClick there are two independent checks on owner.twoDimensionLogic.getData(). The first shows the tip "请先新增一个贵单位的分支机构" when the data is null or has size 0. The second calls owner.showAddCatalogDialog(dto, block, item) when the data is null or has size greater than 0. A null list passes both checks, so the user gets the tip and the dialog together. The existing comment even spells this out. The intent is plainly that the two branches are mutually exclusive, with null treated like empty.

The smallest fix is to make the second condition require non-null data and size greater than 0. That is exactly the negation of the first check. I could fold both into an if/else, but this fix keeps the structure and the comment easy to follow. The comment needs updating to say null only shows the tip. A test should pin three cases: null data shows only the tip, an empty list shows only the tip, and a non-empty list opens only the dialog.